The application class's accessor for the logged-in user is named `getUser_2()`. The name is unclear: it does not say what comes back, and the "_2" suffix suggests a second or stray variant rather than the one accessor every screen relies on. Screens like the mobile-number change flow, the money log, the pay-password setup and the "mine" tab all call it to read the stored `UserBean`. Give this accessor a name that says it returns the current user bean, and update every caller. Behaviour must stay exactly the same, including the null checks that send the user back to login.

In `ModifyMobileActivity` every path that needs the current user calls `PkmbShopApplication.getInstance().getUser_2()`. In `init`, a null result opens the relogin screen with request code 55. Otherwise it shows the mobile number with `Utils.replaceString(3, 7, ..., "****")`. The code-sending and verification methods send a relogin message through `mHandler` when the user is null. The success branch in the handler takes the user, sets the new mobile from `mEtNewMobile`, and stores it again with `putUser`. None of that logic is wrong. The problem is the accessor's name, which tells a reader nothing and hints that some other `getUser` might be the one to use.

The fix is a pure rename to `getUserBean()`, which matches the `UserBean` type it returns. The same accessor is used in `WorkFragment`, `VerifyActivity`, `OrderListActivity`, `SelectMoneyLogFlagActivity`, `WithdrawInputPasswordActivity`, `CheckMobileActivity`, `SetPayPasswordActivity`, `MineFragment`, `MoneyLogActivity` and probably a few more places. I'll change the declaration in `PkmbShopApplication` and every call site together. One option the code suggests is to keep `getUser_2()` as a deprecated wrapper around the new name. These are all in-project callers, though, so a wrapper only keeps the confusing name around. I'd rather rename everything at once and let the compiler find anything I miss.

Because this is only a rename, each caller's checks must stay exactly as they are. In this file that means:
- the `== null` test in `init`, with the relogin call using code 55;
- the `case 55` / `case 9000` branch in `onActivityResult`, which reads the user again and refreshes the masked number;
- the early return after `sendReLoginMsg` in the four request methods.

The handler's success branch dereferences the user without a null check. I'll leave that untouched, since changing it is out of scope for a rename. The same applies elsewhere. `MineFragment` must still skip writing a late user-query response after logout. `MoneyLogActivity` must still reopen relogin when the user is missing after returning from it. `SetPayPasswordActivity` must still pick its title from `getIsPayPassword()`. I still need to check whether the application class has any other user-related accessor whose name could collide with or be confused with the new one.

Beyond the call sites, I need to search the whole project, including any non-Activity helpers, for leftover references to the old name. The build will fail on any I miss, which is the simplest guarantee. I should also check that `putUser` and whatever fills the stored user keep working with the renamed getter. The getter's body itself should not change.

For tests, the main guard is that the project compiles with no remaining `getUser_2` references. Behaviour checks should pin down the following:
- With no stored user, opening the modify-mobile screen starts relogin with request code 55.
- After relogin returns result 9000, the screen shows the number masked with "****".
- A successful mobile change writes the new number back through `putUser`, and a fresh read of the user returns it.